In the parking time screen, the value passed when fetching the current parking order is stored in a field called `parkingId`, but it is really the bargain order type. The misleading name invites misuse and confuses readers. The name should say what the value is, with no change in behaviour.

When `calculateMode` is 1, the activity creates `OrderCalculateTask` with the `parkingId` field, both on resume and when the counter refreshes after a result. The field starts at 0. What the task takes there is an order type for bargain orders, not a parking identifier, so the name does not match its meaning. A reader could later assign a real parking id to it and break the order lookup without any error.

I will rename the field to `bargainOrderType` and keep its type and starting value of 0. I am not changing `OrderCalculateTask` itself, which rules out renaming its parameter or adding an overload. Every use of the old name in the activity has to be updated, or it will not compile, so I need to search the file for any other reads or writes. Behaviour must stay the same: a test should confirm that both paths in mode 1 still pass the same value to the task as before.